The product model type used across the ticket screens, the catalogue request and the local product store has an unclear numbered name, Product2. It gives no hint of its role next to the plain Product type or of how the two relate. The whole codebase should refer to this model by a descriptive name that reflects its place as the common product type. The credit list, credit fragment, season ticket screens, product catalogue, product lookup and availability filter should behave exactly as before. The point is that readers can tell the product types apart without digging into their definitions.

The credit list adapter keeps a list of Product2 objects. For each credit row it scans that list for a product whose identifier matches the credit's. The scan has no break, so the last match wins, and the product stays null if nothing matches. It then hands the result to the row binder, and clicks go through notifyProductClicked, which casts the listener to CreditFragment and calls openProduct. The same type also appears in CreditFragment's product list and its onProductsLoaded callback. It is used in the ProductCatalog that Gson fills from the "a" field, in SeasonTicketListLoader, in SeasonTicketManagementFragment, in ProductLookup's getAll and findProducts, and in the Kotlin ProductAvailableFilter.

Nothing is functionally broken. The problem is the name: Product2 says nothing about what the type is. ProductLookup already adds a Product returned by findProduct into a list of Product2, so Product is probably a subtype of it. That makes it the shared base of the product hierarchy, and I want the name to say so. I'll rename the type in the model package to BaseProduct and update every reference.

I could add a new type and leave Product2 as a deprecated alias. That leaves two names for one thing, and the aim is clarity, so a plain rename across all callers is cleaner. In this file the rename touches the import, the products field, the constructor, the CreditRowBinder.bind signature, the view holder's field and bind override, notifyProductClicked, and the lookup loop in the bind path. The binder interface is public, so any other implementers must follow. CreditFragment's openProduct and onProductsLoaded, the loader callback, the catalogue getter and constructor, ProductLookup, and the Kotlin filter's function type and KDoc all need the same rename. So do the other places that reference the type, probably including the listener interface that declares onProductsLoaded.

Edge cases mostly come down to keeping behaviour identical. The matching loop keeps its last-match-wins rule and its null result, and I am not touching that logic. The part I need to check is Gson. ProductCatalog deserializes a List of this type, and if the renamed type is abstract or relies on a registered adapter, that registration in GsonProvider must follow the rename. Otherwise parsing breaks silently. ProductLookup also stores products as JSON in the database and reads them back, so I should check how it deserializes them, probably through GsonProvider too. Any rule stored under the old class name would make existing rows stop loading.

Tests should pin down that a catalogue JSON with products under "a" still parses into a non-null list with the same identifiers, and that ProductLookup round-trips stored products. The credit adapter should still bind the matching product to a credit, and bind null when no identifier matches. ProductAvailableFilter should still drop null and hidden products and keep valid ones.